Parts of the app reach the entitlement navigation directions under different names than the ones the directions companion provides. They look up the factory as an object and ask for the subscribe and report-export actions in an "action" style. Those names should resolve to the same destinations so the navigation code builds and behaves as it does now.

Today the companion object EntitlementDirectionsFactory of EntitlementNavigationDirections exposes entitlementSubscribe, which wraps the subscribe navigation class in ActionFragmentForceSubscriptionDecisionToNavigationGraphEntitlement. It also has a report-export builder that probably takes a ReportItem and an EnumReportExportFormat. Callers on the force-decision side use other names, so those calls do not resolve. I could rename the existing functions, but any current caller of entitlementSubscribe or reportExport would then break. So I add thin delegates instead: subscribeAction, exportReportAction, and a factory property that returns the companion itself. Every route still goes through one builder per action, so the destination and its arguments cannot drift apart.

This is part of a wider effort to make names line up. ProjectConstants gains uniqueIdent next to value. FragmentForceSubscriptionDecision calls sendResultAndFinish with shouldReloadProfile and shouldFinishTripInProgress, so I still need to check that ActivityFullScreen declares those parameter names. The new fileName and items imports also need their extensions to exist in financialinformation. A test should check that each alias returns directions equal to the original builder's, with the same action and the same arguments.